Season detail pages cannot show the subscriber's progress on each episode: the page JSON carries a "personalizedEpisodes" block that the page model ignores. The detail screen's personalised episode rows need that list parsed and kept on the page so it can list the season's episodes with progress.

Today DetailPage's JSON reader fills the episodes, parentShow and perso sections but never looks at "personalizedEpisodes", so that data is dropped. I'll add a personalizedEpisodes field holding a small group whose contents is a list of Episode2, annotated for Gson like the other fields. In the hand-written reader I'll follow the pattern the episodes block already uses: when the key is present, replace the group with a fresh one and read each entry through Episode2.readFromJson. When the key is absent, the existing value stays. A missing "contents" array yields an empty list rather than null. Everything sits inside the existing outer try, so a malformed entry can abort the rest of the parse, as it already does elsewhere.

DetailAdapter probably needs to read this field for its personalised rows. ProgramDetail also gains show and episodes for the header and the replays grid. A test should load a season page with three personalised entries and check that all three are parsed in order, with the first one's title kept.